CacheCallback no longer builds. Several types it uses have moved to other packages or been renamed: the encoder, the displayable-message factory, the reward ad manager, the empty message source and the list-backed observable. One of the interfaces it implements now also asks implementers to handle a reward item being posted. The class should compile against the new layout and behave as before. A null list must still be rejected with "source is null", and message types other than 0 to 3 must still come back as an empty message.

Right now the dispatch in CacheCallback wraps a list with `new ListObservable(list, 1)` after `Checks.requireNonNull(list, "source is null")`. For message types outside 0–3 it logs "Filtering non-displayable message" and returns `EmptySource.INSTANCE`. Otherwise it returns `DisplayableMessage.of(messageHolder)`. All of these, plus `Encoder` and `RewardAdManager`, come from packages that no longer hold them. The fix is to point the imports at `app.encoders`, `app.streams`, `app.ads.reward`, `app.sources.Messages`, `app.pipeline.Producer` and `app.stream.ValueStream`.

The list no longer has a single wrapper class. I build it as `new Producer(new ValueStream(list), 1)` and keep the `1` that was passed before. The null check stays before the wrap, so a null list still fails with the same message and never reaches `ValueStream`. The empty case becomes `Messages.EMPTY`. The factory call becomes `DisplayableMessage.ofSamples`. That is probably the renamed counterpart of `of`, but I still need to check that it builds the same message from the holder.

The new interface method is `post(Object rewardItem)`. This callback has nothing to do with reward items, so a no-op override is enough. Which interface declares it still needs a look, to confirm an empty body is allowed. Tests should pin three things. Case 3 with a null list throws "source is null", and with a real list it yields a producer over those elements. A non-displayable message type returns `Messages.EMPTY`, while types 0 to 3 go through `ofSamples`. Calling `post` does nothing and throws nothing.